The presenter factories and components in the DI layer call helper classes with unclear names (f.l.i_2, f.l.d_2) for null checks and provider wrapping. They should use Dagger's own runtime utilities instead, so the code reads clearly and behaves the same.

In this factory, get() passes the result of module.provideOperatorListPresenter(httpManagerProvider.get(), officeAffairsApiProvider.get()) through i_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The comment says the component wraps the factory in d_2.b. The names say nothing about what the helpers do. From their call sites, i_2.a is probably a null check and d_2.b probably wraps a factory in a caching provider, so Preconditions.checkNotNull and DoubleCheck.provider from dagger.internal are the natural replacements. I will swap the import and the call, keep the message text exactly as it is, and update the comment so it names DoubleCheck.provider.

The same swap is needed in every sibling factory and in each Dagger*Component. The builders there use the one-argument i_2.a, and the initialize methods use d_2.b. Comments that mention f.l.i_2.a also need updating. I still need to confirm that no references to f.l remain anywhere. A test should check two things. First, get() throws a NullPointerException with that message when the module returns null. Second, the component hands back the same presenter on repeated provider calls.